The speech view model exposes its state under misleading names. The picked voice is called text, its picture progress, the playing sample currentIndex, free speeches queueSize, and the pro flag isSpeaking. Callers become hard to read and easy to misuse, so the state should carry names that say what it holds.

In the voice-picking branch of ActionLambda, the code writes the chosen VoiceStyle's voice into captured2.text and its image into captured2.progress, and it reads the sample playing from captured2.currentIndex. Only doc comments, on TextToSpeechViewModel and on pickVoice, say that these hold the picked voice, its picture and the sample playing. I am renaming the fields in the view model to voice, voiceImage, playingSample, freeSpeechesLeft and isPro. A second set of getters would keep two names for the same state, so I am not adding aliases. I am also dropping the raw textState/intState holders and naming the repositories userRepository, settingsRepository and chatRepository.

Every caller has to move with the rename. That means this lambda, pickVoice and the collectors in GalleryScreen, AudioCompletionListener's reset to 0, and probably SpeechStateUpdater and the other speech coroutines, which still need a look. Behaviour should not change. A test should check that picking a voice sets voice and voiceImage, that tapping the sample already playing stops it and leaves playingSample at 0, and that completion resets it.